View and navigation IDs across the app (view bindings, listeners, navigation callbacks, notification code) are read from a hand-kept `com.valmerix.ViewIds` class instead of the resource class that the build generates from the layouts, menus and navigation graphs. That second source of truth can drift from the real resources. If it does, a binding's lookup misses its view and the binding fails at runtime, or a click or navigation matches the wrong ID. Every place that needs an ID should take it from the app's generated resource IDs, so lookups always match what the layouts declare.

Today the PDF view binding walks a labelled block named `missingId`. For each required view it assigns an ID from `ViewIds`, looks the view up with `r.o(id, rootView)`, and breaks out of the block when the result is null. The only success path is the return at the end. The set of views checked is correct: the banner and two TTS containers, the page-number card, the download and share buttons, the TTS and scroll icons, `llad`, `llimit` with its nested `SupportBottomSheetBinding`, the toast layout, the `PDFView`, `text1` and `text2`, the page-number text and both web views. The weak point is where the integers come from.

`ViewIds` is a separate class of constants. Nothing in the file ties its values to the resources the layout inflater actually assigns. If a value in it is stale or was never regenerated after a layout change, `r.o` returns null for a view that really exists. The binding then reports a missing view, or, worse, finds a different view and the cast fails. The generated `R.id` constants are what the layout XML produces, so those are the values a binding has to use.

The fix I want is mechanical. I import `com.valmerix.R` and replace each `ViewIds.x` with `R.id.x`, keeping the field names one to one. I considered keeping `ViewIds` and delegating its fields to `R.id`, but that keeps an extra layer whose only job is to mirror the generated class, and it still invites drift. Going straight to `R.id` is what generated bindings normally do. For the same reason I leave the control flow alone. The order of lookups, which ID is reported when a view is missing, the `RelativeLayout` cast of the root, and the fact that `llad` and `text2` are checked but not stored all stay exactly as they are. This change is about where IDs come from, not about what the binding requires.

The same replacement has to happen everywhere `ViewIds` is used. That includes the other bindings (`ListHeaderBinding2`, `ShimmerQuotesBinding`, `DialogButtonsBinding`, `TwoTextBinding`). It also covers the notification timer refresher, the language radio listener, the question-palette click listener that adds a RelativeLayout rule against `line`, and the copy menu listener. The navigation calls in `BackToChaptersCallback` and `ChapterTestClickListener` need it too, since action IDs live in `R.id` as well.

In Kotlin, the `when` branch on `R.id.menu_copy` should still compile as long as the value is a val the compiler accepts in a branch. I expect that, but I'll confirm it builds. Other callers of `ViewIds` probably remain in files I haven't touched yet, so I'll search the whole project before deciding whether the class can go.

For tests, I'd inflate the real PDF layout and check that binding succeeds and every stored field is non-null. A layout missing one required view, for example `text2` or `llad`, should fail with the missing-ID error naming that resource. The radio listener should map the English and Hindi buttons to 0 and 1. The navigation callbacks should reach their destinations without an unknown-action error.